The node visibility click handler launches its coroutine through an opaque helper instead of the fragment's lifecycle scope. Other call sites are being moved to standard coroutine launching. This handler should do the same, so that toggling a node's visibility keeps working.

NodeClickListener gets a nodeId and a visible flag, then starts setNodeVisibilityCoroutine. It uses the fragment and the node, and the node supplies only the type. Right now it wraps the call in b_2.a(fragment).g { ... }, imported from D3.b_2. That name is unclear and does not match how other fragments start work. SoldeNiaFragment is switching its lifecycleScope.g(...) calls to lifecycleScope.launch with suspend functions, so the listener should follow the same convention.

I'll import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, drop the b_2 import, and use fragment.lifecycleScope.launch. The block body stays the same, and the comment about sending the supplied nodeId still holds. I still need to check that setNodeVisibilityCoroutine is a suspend function callable from launch, and that its parameter order is unchanged. A test should check that a click calls the visibility update with the passed nodeId, not node's own id. It should also check that the job is tied to the fragment lifecycle.